The map view over a persistent hash map cannot build its iterators at present. It reads a `root` field from the map, but the map keeps its trie root in `node`. Entry and key iteration over persistent maps and builders should walk the current trie again.

MapView's iterator switches on `kind`. In both branches it takes `map.root` as the trie root. Then it fills eight ReadOnlyArrayIterator slots, one per trie level, with MapEntryIterator, and hands the root and the slots to TrieIterator. The persistent map now exposes its root as the public final `node` field of type TrieNode. It has no `root`, so this code no longer lines up with the map type. The fix is to read `map.node` in both branches. The local stays typed as TrieNode, which is what TrieIterator's constructor expects. The branch layout and the byte that selects entries or keys do not change.

The builder's entrySet wraps a fresh PersistentMap over its current node, so the same field carries builder views too. I should check other users of the old name. A test should iterate entrySet and keySet of the empty map, a small map, and a builder after a few puts and removes. It should check that every entry comes back exactly once.